When several threads wait in the holder's get for a surface texture, only one of them wakes up once the texture becomes available or the holder is released. The others keep waiting indefinitely. Every waiting caller should wake up and see the new state.

SurfaceTextureHolder guards its state with a lock and a condition, mAvailableCondition. Callers of get wait on that condition. When the texture becomes available, the code sets mSurfaceTexture and calls signal(). On release, it nulls the texture, sets mReleased, and calls signal() again. signal() wakes only a single waiter. If two or more threads are blocked in get, the rest stay parked even though the state they wait for has changed for all of them. After release, nothing else will ever signal them, so they are probably stuck for good.

The fix is to use signalAll() in both places. The state change applies to every waiter, not just one. The loop in get is expected to re-check its predicate after waking, so extra wakeups are harmless, but that loop still needs a look. The comments should change to match. A test should block several threads in get, then deliver a texture, and separately call release, and assert that all of the threads return.